The search presenter declares its disposables and builds its debounce and result scheduling with unclear names such as zl.c_2, io.reactivex.b_2 and yl.a_2. No one can tell from reading it what these are or which thread results arrive on. The types and schedulers should read as the standard RxJava and Android ones, and search behaviour must stay exactly as it is.

Right now SearchPresenter holds searchDisposable and debounceDisposable as zl.c_2. It starts the debounce from io.reactivex.b_2.d() and moves results onto a scheduler through .u(yl.a_2.a()). Readers cannot tell that these are a Disposable, a completed Completable and the Android main thread. The other presenters being cleaned up use the same unclear names: PaymentPresenterImpl, PickupPresenter and MainPresenter. So I rename them all the same way, to Disposable, Completable.complete() and observeOn(AndroidSchedulers.mainThread()), and I write them fully qualified here. The short chained calls .e, .g, .l and .y stay as they are in this pass.

Nothing in the logic moves. Queries of length 2 or more still wait 1000 ms before searchAfterDebounce runs, and disposeDebounce runs first. disposeSearch still cancels the older request, so a slow stale response cannot overwrite newer results. A test should check three things: rapid typing produces one search after the delay, a one-character query searches nothing, and onSearchResult is delivered on the main thread.